The seat selection view loads its six seat bitmaps through raw numeric resource IDs such as 2130838021. These numbers depend on how resources are laid out at build time, so adding or reordering a drawable can silently make the view load the wrong image, or none at all. The view should refer to its seat drawables by name. It should keep showing the same male and female seat images it shows today.

In its constructor, SeatTableView decodes six bitmaps with BitmapFactory.decodeResource and hard-coded integers. There are selected, available and sold variants for male and female seats. Available and sold share one ID per gender, so only four distinct images are in play. These literals are only correct as long as the generated resource table never changes, which is fragile and unreadable. My fix is to import com.obtetor.chatui.R and use R.drawable.seat_male_selected, seat_male, seat_female_selected and seat_female. Sold seats keep pointing at the same drawable as available seats, so the rendering stays as it is. I am not adding a separate sold-seat asset, because that would change behaviour, not just make the references sturdy. The names need to match drawables that really exist, and I still need to check those resources.

The same literal-ID pattern runs through the refresh step views, PhotoLoadTask and several activity runnables that call getString. I am converting those together so no stale literal survives a resource rebuild. A quick test should build the view and check that each bitmap field is non-null. It should also check that the sold and available bitmaps decode from the same drawable for each gender.